The switch-state action in the game settings dialog no longer builds. It still reaches the game configuration, the board size and the dialog's state switch under old field names, while the game state, board and dialog now expose them as `config`, `boardSize` and `switchOfState`. Sibling actions in the same dialog are being moved to those names at the same time. The action should compile against the current names and keep exactly the same behaviour. That covers the 19x19 refusal, the choice of engine config for the current mode, and how the state switch is toggled with or without firing its listener.

Every branch of this action reads through `dialog.getData()` cast to `GameController`. Today it reaches the game configuration as `gameState.gameConfig`, the board size as `gameState.board.size`, and the dialog's switch as `dialog.stateSwitch`. The current names on the game state, board and dialog are probably `config`, `boardSize` and `switchOfState`, so those references no longer resolve. The file already hints at the right name for the switch: every `throwUninitializedPropertyAccessException` call passes the string "switchOfState", which no longer matches the field the code actually reads.

The fix is to point each reference at the current name and leave the logic alone. I could add accessors or aliases that keep the old names alive, but that leaves two spellings for one field. It also goes against what the neighbouring actions are doing. The cancel listener and the dispatch action are moving to `switchOfState` as well, and another menu action is moving to `gameState.config.mPlayModeConfig`. Renaming at the call sites keeps this file consistent with them.

There are two size reads, and I have to keep them apart. The refusal check in the first case goes through `gameState.board`. That one becomes `board.boardSize != 19`. The engine-config branches already read `gameState.boardSize == 19` directly on the game state, and that reference is fine as it stands. I must not fold the two together: one is on the board, the other on the game state, and both keep their comparisons against 19 exactly as they are. The `buildConfig(0)` and `buildConfig(3)` arguments stay as they are. The split between writing `mPlayEngineConfig` in play mode and `mAnalyseEngineConfig` otherwise stays too. So does the default case, which always writes the analysis config whatever the mode.

The edge cases are behavioural, not new. When the analysis engine check holds and the board is not 19x19, the switch has to go off through `setCheckedNoEvent`, so no listener runs. In the config-swap case, the config must still be replaced before the switch is touched, so whatever reacts to the switch sees the new config. The null checks on the switch field keep their current shape. A null field still throws with the "switchOfState" message, or is skipped where the code only guards with `!= null`. The guard call on `com.bumptech.glide.e_2.p` has an unclear name, but I am not changing what it receives apart from the path to the analysis engine config.

Beyond this file, every other reader of the old field names needs the same treatment, or the build still fails. The cancel listener, the dispatch action and the menu actions are being updated alongside this one. Some of them also call different game-state predicates, such as `isAnalysisMode` and `isPlayMode`. I should search the project for any remaining `stateSwitch`, `gameConfig` and `board.size` references on these types and update them too. I shouldn't assume the list of changed files is complete.

A test should first pin down that the module compiles. Beyond that, it should check that the first case refuses a non-19 board without firing the switch listener. On a 19x19 board it should go on to resume analysis only when the engine is running with the analysis config, and otherwise restart. The mode-specific case should write only the current mode's engine config, picking `buildConfig(0)` for 19 and `buildConfig(3)` for other sizes, before toggling the switch. The default case should write the analysis config even in play mode.